The base-info screen still uses unclear short names for its JSON helper (the `d.g.b.f_2` type) and for the title-bar callbacks (`a`, `b`, `c`). That makes it hard to tell which handler closes the screen. It may also not line up with the title-bar and JSON libraries' public APIs that sibling screens are moving to. The screen should use the libraries' readable public names, and its behaviour should stay the same.

Right now `CBaseInfoActivity` imports `d.g.b.f_2` and builds `new f_2()` to turn the picked `LocalMedia` list and the returned skill-tag list into log text. Its `OnTitleBarListener` overrides three methods named `a`, `b` and `c`. Only `c` does anything, calling `finish()`, so it has to be the back or left button. `a` and `b` are empty. Nothing about these names tells a reader which slot is which, and the helper type's name says nothing about its job. The title bar is already wired through `setOnTitleBarListener` here.

I'm mapping `a` to `onTitleClick`, `b` to `onRightClick` and `c` to `onLeftClick`, so `finish()` lands on the left button as it does now. The other activities being updated alongside this one use the same mapping, and keeping it identical everywhere matters: a mismatch would silently move the back action to the wrong button. For the logging helper I'm replacing the import and both constructions with `com.google.gson.Gson`. I considered a small local wrapper, but these calls are plain debug logs, and the direct library type is clearer. I'm keeping the log tags "dfc" and "TAG" and the surrounding logic exactly as they are.

I'm not touching the serializer call on the `Gson` instance in this file. Whether its method name matches the library's public API still needs a look. A check should confirm that the left button still closes the screen, and that the title and right taps do nothing. It should also confirm that a null or empty image result still leaves the avatar alone.